The women's-health screens push the cycle and reminder settings to the watch through the prediction manager. The call sites do not agree on what that operation is called: most use one name, the details screen uses a slightly different spelling, and the sync-back receiver and a test screen follow the first form. This inconsistency makes the code harder to follow and risks a build break when one spelling goes away. Every caller that sends women's-health config to the device should go through one agreed entry point, and device behaviour should stay exactly as it is.

Today the settings activity calls PredictionManger.getInstance().pushWomenHealthConfigToDevice() in several places. It calls it once on open, so the device matches the stored settings even when nothing is changed. It calls it after each toggle (smart forecast, period start and end notify, pregnancy start and end notify), but only when isDeviceAvailable() is true; otherwise it shows a toast and leaves the stored flag alone. It also calls it at the start of saveWomanConfig, before the view model saves the lengths. The view model's pushConfigAndSyncMenstrual, the menstrual-fetch closure, the config receiver and the test screen use the same name. WomanHealthDetailsActivity instead calls pushWomenHealthConfig2Device(). So one operation is reached under two names.

The cause is naming drift around the manager's push method. Whichever spelling the manager actually exposes, at least one group of callers is out of step with it. I want a single name, setWomenHealthConfig2Device, used everywhere. The "2Device" form matches the spelling the details screen already uses. "set" reads as setting the device's config, which fits how the receiver uses it: it falls back to pushing phone data when the device reports an empty config.

One option is to keep both old names on the manager as thin aliases so that no caller has to change. I'd rather not. Aliases keep the ambiguity alive, and the next person will keep guessing which one to use. Moving every caller to the one name is mechanical and easy to review. Whatever the manager's declaration looks like, it still needs a look to confirm that the old names are retired or renamed there rather than left as duplicates.

Behaviour should not move. Each call site stays in the same spot and keeps its order. The push on open still happens after updateNotify(). Each toggle still writes the flag to DataManger, updates the icon's selected state, and then pushes. In saveWomanConfig the push still happens before launchAndCollect. In the details activity the push still follows updateOneMonthCalendar and updateCurrentPeriodData. In the receiver the push still runs only in the all-zero branch. The closure still posts UpdateWomanCal before pushing, including for an empty list. I'm only changing which identifier is invoked.

Beyond the files I'm touching, I need to search the whole project for both old spellings. That includes any other screen, service or reconnect path that pushes women's-health config, so that nothing is left calling a name that no longer resolves. The manager's own method is probably renamed alongside, and any internal self-calls or docs that mention the old names should follow.

For verification, the build itself is the main guard: any stale reference will fail to compile. Beyond that, a test should pin down three things. First, opening the settings screen triggers one push. Second, toggling a switch with a device available flips the stored flag and triggers a push, and with no device it only toasts and neither changes the flag nor pushes. Third, the receiver pushes when the device config is all zero and otherwise applies the config through WomanDbManger instead of pushing.